Switching the sale screen into calculator billing still drives a separate view model (`sale.bcvm`) and its old show* flags. The rest of the screen now uses `FormSale.viewModel`. Calculator mode should hide the party selector, item selector and secondary party views, show the calculator, and record the billing mode on the screen's own view model.

`CalculatorBillingAction` launches on the sale, sets `bcvm.billingMode` to `CALCULATOR_BILLING`, and posts false to `showPrimaryAction`, `showNormalBillingAction` and `showSecondaryAction` and true to `showCalculatorAction`. It then waits half a second and shows the form details. The normal-billing action, the party reset and the click listener all now go through `sale.viewModel` with `is*Visible` names. The click listener is also about to hand this action to the mode-change warning dialog. If this class keeps talking to `bcvm`, its flags probably no longer reach the views the screen observes. I map the flags one for one rather than reshaping the action: primary becomes `isPartySelectorVisible`, normal billing becomes `isItemSelectorVisible`, secondary becomes `isSecondaryPartyVisible`, and calculator becomes `isCalculatorVisible`. The `billingMode` write moves to `viewModel` too, and the delay stays.

Any other place still reading `bcvm` or the old flag names needs a look so that nothing observes stale LiveData. A test should invoke the action and check that `viewModel.billingMode` is `CALCULATOR_BILLING`. It should also check that the three selector flags end up false and `isCalculatorVisible` true before `showFormDetails` runs after the delay. Since `postValue` is asynchronous, the test should drain the main looper before asserting.